The bookmarks screen breaks once its fragment view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack. Afterwards the list, the progress bar and the empty-state placeholders stop reflecting what is loaded, and new subscriptions set up for the fresh view seem to do nothing. The screen should behave the same on every view creation as on the first, always showing the current list, loading state and empty states.

Right now `recyclerView`, `progressBar`, `emptyListLoggedStub` and `emptyListNotLoggedStub` are `by lazy` delegates that call `view?.findViewById(...)` and cast the result. A lazy value resolves once for the lifetime of the fragment instance, not once per view. When `onDestroyView` runs and `onViewCreated` later gets a new view, these properties still point at widgets from the discarded hierarchy. `initTeaserList` and the render path then configure and update views that are no longer on screen. The comment above them only warns about the null cast and misses this staleness.

My plan is to make them `lateinit var` and assign them at the top of `onViewCreated` from the `view` parameter, before `initTeaserList` and `setUpViewModel` use them. Keeping lazy but resetting it isn't possible, and looking views up at each use would scatter lookups through the fragment. A `lateinit` access before `onViewCreated` still throws, just as the cast did when the view was null, so that failure mode doesn't change. I'll rewrite the comment to say the references are reassigned on each view creation.

The second problem is in `onDestroyView`. `RxUtils.disposeIfNeeded(disposables)` probably disposes the `CompositeDisposable` itself, and a disposed composite immediately disposes anything added to it later. So subscriptions made in `setUpViewModel` on a recreated view would die at once. Calling `disposables.clear()` drops the current subscriptions but keeps the container usable. I should check whether `RxUtils` is still used elsewhere in this file. A test should destroy and recreate the fragment view, then check that loading and empty-state updates reach the new widgets and that subscriptions on the second view stay active.